In the Robolectric job tests, a lookup for a missing view id shows up as a bare NullPointerException, or as a null passed into a tap, far from its cause. The error should name the missing resource instead. Also, tests that need playback or download services cannot run them, because service starts the app requests are recorded and never carried out. Tests should run those services as a device would.

Right now the tests call findViewById on an activity or a view and then use the result directly. When a layout lacks the id, the result is null, and the test fails somewhere later with nothing pointing at the view. I want a pair of generic helpers, one for Activity and one for View. Each does the lookup and throws an AssertionError carrying the id's entry name from resources, so the failure message names the missing view. The two separate receivers keep call sites short, for example show.byId<View>(R.id.show_header).byId<TextView>(...). The existing tests then switch over to them.

For services, the shadow application keeps started-service intents in a queue that the test must drain itself. I loop on nextStartedService until the queue is empty, keyed by component class name. On first use I build the service with Robolectric, create it and call startCommand. On later starts I reuse the controller and deliver the intent with withIntent. A controller left over from an earlier test belongs to a different application, so I only reuse it when get().application is the current app. Otherwise I recreate it. A test should check that a second start reaches the same running instance.